The "More apps" button in Settings always opens the developer page in a web browser, even when the store app is installed. It should open the store app's search for our publisher first and use the web developer page only when no app can handle that.

Right now onMoreApps tries a web developer-page link with "Example+Studio". If that throws ActivityNotFoundException, it retries the same web page with the name written with a space. Both attempts are web links, so on a normal device the browser almost always takes the first one and the store app never opens. The fallback adds very little, since it differs only in how the space is written. The unused developerName local from getPackageName() does nothing either way.

I'll change the first attempt to the store's market-scheme search for pub:Example Studio. That way the store app handles it directly. When no store app is installed, the ActivityNotFoundException path still opens the web developer page, which keeps the existing catch meaningful. I'll also reword the comment to describe this order. I'm keeping the publisher search rather than the package's own listing because the button is meant to show all our apps. A test should click the button and assert that the first started intent is ACTION_VIEW with the market scheme and the publisher query.